The chat view model has fallen out of step with the reworked chat presentation layer and no longer fits it. The chat screen state also lacks things users need to see: pending permission requests, elicitations and answers, and the current permission mode, including when no chat is active. Send access and context management are still pushed into the active chat by hand, and backend selection does not follow the active runtime. The view model should build its state from the current inputs so that the screen, the backend bar and control-offer telemetry show what is really happening.

Today the view model builds `uiState` by combining the chat projection with `draftStore.content`, a prompt-completion mapping computed directly from `mutablePromptToken`, send access, and the backend-bar input. It passes these to `chatUiState` as named arguments. Pending permissions, elicitations, answers and the permission mode never reach the screen state. Side work happens in separate `init` collectors. One pushes `sendAccess.status` into the active chat through `updateSendAccess`. Another hands each runtime to `agentContext.observeActive`. A third reruns `selection.resolveProposals` whenever the catalog or the managed-agent offer changes.

The surrounding API has moved on, and that is the main cause. The editor generation type now lives in the state package, and the draft store exposes `editorContent`. Editing is queried through `isEditing()`, and an edit is finished with a commit-and-send call. The provider form and the set-up effect are extension functions. `JournalOrigin` uses `Unknown`, and the chat id has to be unwrapped with `.value`. The export controller's parameter is now called `collectExportSystemInfo`. Its callbacks also changed to accept a missing title or log file, and `refreshPath` now takes a non-null path. `BackendBarInput` wants the catalog's descriptors plus the failure detail from an `Unavailable` catalog, not the whole catalog. I'll align each call site with these signatures and not add adapters, because wrappers would only keep the old shapes alive.

For `uiState` I'll fold pending interactions and the permission mode into the same `flatMapLatest` combine, so that switching chats rebuilds everything together. With no active runtime, the mode falls back to `runtimeBinding.inactivePermissionMode`. A runtime that reports a null mode also falls back to that flow's current value, so the screen always has a mode to show. Completion becomes a `flatMapLatest` over the token. It feeds a commands flow derived from the projection and a mention-suggestion lookup into `completionFor`. The helper wrapping the projection has a name whose intent is unclear to me, and I should check what it produces before relying on it. Send access now reaches the chat only through `uiState`, so the imperative push-into-chat collector goes away.

The active-runtime collector changes its job. For each non-null runtime it starts the diff-session edit sync and makes `selection` follow that runtime's backend id. The explicit `agentContext.observeActive` hand-off is dropped here, and I still need to confirm that `AgentContextViewModel` picks up the active runtime through its own binding. I'll narrow `agentContext` and `uiState` to internal, since they are presentation details. The catalog collector stops resolving proposals. It reconciles the draft backend against `snapshot.descriptors`, and only when the catalog is `Available` and the model is not disposed. `managedAgent` becomes nullable and stays in the combine only as a trigger.

`reportControlOffers` takes simpler signals: whether a chat is active, whether the diff session has files, whether the prompt phase is `Held`, and whether the queue has items. Each one is derived straight from existing state, so I no longer need to map diff models or count queued messages here. The parameter names have to match whatever that function now declares.

Tests should check the following. The `uiState` mode falls back to the inactive mode both with no runtime and when a runtime reports null. Pending permissions, elicitations and answers appear in the state. An `Unavailable` catalog passes its failure detail to the bar and triggers no reconcile. No reconcile runs after dispose. A submit while editing goes through commit-and-send. Each new active runtime starts the edit sync and makes the selection follow its backend.